Several classes, including the suspend lambda that passes a state snapshot to its callback, take their scope as a project-local `CoroutineScope2` type rather than the standard kotlinx coroutine scope. They should accept and hold the real `CoroutineScope`, so callers can hand in ordinary coroutine scopes and launches run against them.

Right now `StateCollectingAction.invoke` casts its first argument to `CoroutineScope2` and keeps it in a local that the variant switch can use, alongside the `ComposeScope2` second argument. The same local type shows up in fields and constructors across related classes: `DraftRequest`, `LaunchInScopeLambda`, `ScopedAction`, `LaunchAction`, `UriSelectionHandler` and the lazy-list builders. If the scope object actually passed in is a kotlinx `CoroutineScope`, the cast can fail at runtime. It also keeps the code tied to a wrapper whose purpose is unclear. I'll import `kotlinx.coroutines.CoroutineScope` and change the cast and the local's declared type. I'll keep the variable name `coroutineScope2` so the switch body stays untouched.

Changing only this file would leave mismatches with the other classes, so every field, constructor parameter and local that uses the old type has to move in the same step. Any remaining references to `CoroutineScope2` elsewhere still need a look, and the type may then be removable. A test should invoke the lambda with a genuine `CoroutineScope`, check that no ClassCastException is thrown, and confirm that variants 0 and 1 still deliver the snapshot.